The abstract methods on BaseTurnController have names that do not match what they do. isSelectable plays a card, canAct draws one, canDraw says Uno, getNextPlayer returns the winner, and performAction and endTurn pause and resume the game. The misleading names make callers and tests hard to read and invite misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

Going by the two implementations, every one of these names is wrong. isSelectable(int) plays the human's card at that index. canChooseColor applies a wild colour, and isPlayerEligible challenges a player. startTurn is the per-tick update. performAction and endTurn set and clear paused, and isRoundComplete reports paused. getNextPlayer returns the winner, or null before there is one. canAct taps the draw pile, and canDraw says Uno. isPlayerTurn is true only while the human is choosing a colour. I am renaming them in place to playCard, chooseColor, challenge, update, pause, resume, isPaused, getWinner, drawCard, sayUno and isHumanChoosingColor. I am not adding wrappers and deprecating the old names, because the old names would keep misleading callers.

Some of the new names overload private helpers in LocalGameController, such as playCard(Player, Card), drawCard(Player) and sayUno(Player). Their parameter lists differ, so the overloads resolve. canPass keeps its name. The Network and Local overrides, the winnerIndex and pause comments, NetworkGameTest, and probably UI callers all need updating. The existing tests already cover the behaviour, so the renamed calls should produce the same results they did before.